The waiting-room header item does not fit the project's current shape. It implements a composable function type directly, and it relies on a card-background modifier and colors that are not imported from the shared app.components and app.theme packages. It should use those shared helpers so the file compiles and renders the same header.

Today WaitingHeaderContent declares itself as implementing @Composable (LazyItemScope) -> Unit and overrides invoke. Its body draws a full-width Column with a 20.dp card background and 20.dp padding, centered horizontally, and the content depends on allReady and session. Kotlin does not allow a class to have a composable function type as a supertype, so that declaration is probably what keeps the file from compiling. The cardBackground call also has no import here. Sibling classes such as PoolHeaderLambda are being moved to a plain class with an operator fun invoke marked @Composable, and I will do the same here so call sites keep calling it like a function.

For the modifier, the shared helper is app.components.surfaceCard. Other files import it under the alias cardBackground, so I will do the same rather than rewrite the body. AppColors now comes from app.theme. Callers that pass this object where a lambda type is expected will need a look, since it no longer satisfies the function type. They probably need to wrap it, as in { header(it) }. A test or preview should confirm that the header still renders a full-width centered card for both allReady states.